Configuration keys are written as literal strings wherever they are read. The branding key "app.application.branding" is one example, and it is spelled out three times in the extractors provider. A typo in any copy silently reads a missing value, and renaming a key means hunting through the code. Every read of a given key should resolve to the same definition, so the key is spelled once and checked by the compiler.

Today ExtractorsProvider calls ConfigurationFactory.getInstance().getConfiguration().getString("app.application.branding") in three places. Two of them choose between the Berger-Levrault-only indexes and the indexes for other brandings. The third sets nbMaxVatRates to 1 instead of 3 for that branding. Each copy has to match the others exactly. A misspelled copy would probably return null, and calling .equals on null would throw. The two index blocks test the same comparison and its negation, so they must also read the same key to keep exactly one block running. The fix is to refer to a named constant, Configuration.KEY_APPLICATION_BRANDING. Other modules are getting the same treatment for their keys: the MongoDB url, port and timeout, the Tesseract DPI, and the Abbyy parameters.

I am keeping the three inline reads rather than caching the branding in a local. That keeps behaviour identical and limits the change to the key reference. The constant's value still needs a check that it is exactly "app.application.branding". The import of Configuration in this file also needs a look. A test should pin down that with the branding set to Berger-Levrault we get the single VAT rate and the branding-specific indexes, and that any other branding gives three rates and the currency index.